The generic API response wrapper is still called ApiResponse2. That name is a numbered placeholder and says nothing about what the type is. It should get a descriptive name across every caller, such as the record list loader, so readers can see at a glance that it wraps a server reply. Behaviour must not change.

In RecordListLoader, onResponse receives the parsed content as a plain Object. It casts that to the raw ApiResponse2 and hands it to handleResult, which is typed against ApiResponse2<UserInfoPage> and checks response.isSuccess() before going further. The type itself is fine. The trouble is the name: the "2" suffix hints at a second, competing response class and suggests nothing about its role. I am renaming it to ApiEnvelope in one sweep rather than adding a subclass or alias. Keeping both names would leave two spellings for the same wrapper, and raw casts like the one here would then silently accept either.

Every reference has to move together. That includes the handleResult signature, the raw cast in onResponse, and imports and generic parameters in other callers. This also covers TypeToken generic types passed to Gson, like the one in ChatListFragment, where the element type is read from the generic signature. Other callers still need a search for any leftover ApiResponse2. There is no logic change, so the test is that the project compiles. The loader should still report success or failure from isSuccess() exactly as before.